The transaction detail screen's map code is written against names such as x_2, S2, F2, v2, w, g, b and h. These are unclear and do not match the public Google Maps types and methods the screen needs, so the code is hard to read and probably will not build against the standard Maps library. The screen should use the ordinary Maps API for the polyline, marker titles, marker position, camera moves and the MapView lifecycle. Nothing the user sees should change: the same markers, titles, colours and camera framing as today.

The detail fragment keeps a route object in routePolyline, declared as x_2 and created fresh each time map data arrives. A debit transaction places one marker at the fetched coordinates, with a title taken from the " dd MMM, HH:mm" formatted timestamp, and zooms to zoomLevel around it. Other transactions walk the detail points. Each point gets a marker titled markerTitle. Every point except the one counted first (detailCount != 1) uses hue 240. Each point's position also goes into boundsBuilder and is appended to the route object. When the loop ends, the camera fits the bounds with 100 of padding. Both camera calls, w and g, are then made with the same update. In setup, mapView.b(savedInstanceState) and mapView.h() run before getMapAsync.

The problem is that none of those member names is the Maps SDK's published API. x_2 takes the place of PolylineOptions, and S2 is used where a marker title is set. F2 reads the marker's position back, and v2 appends a point. w and g move and animate the camera, and b and h drive the MapView's onCreate and onResume. The names tell a reader nothing, and code written against them probably will not compile or link against the real library.

I will rename each one to its public counterpart: PolylineOptions (import and field type), title, getPosition, add, moveCamera, animateCamera, onCreate and onResume. I will not touch the logic. The fragment already treats these objects as plain Maps types: it chains position(...).icon(...), calls BitmapDescriptorFactory.defaultMarker and CameraUpdateFactory.newLatLngBounds, and uses getMapAsync. So the public names fit without any wrapper. I considered rewriting the camera step to call only animateCamera, but that would change behaviour. Keeping moveCamera followed by animateCamera holds the current effect exactly.

There are a few edge cases. boundsBuilder.include reads getPosition from the shared markerOptions right after position(latLng) sets it, so the bounds still get the current point. Reusing one MarkerOptions for every addMarker call is how the code works now, and I leave it alone. The hue split depends on detailCount, and that stays as it is. If no point reaches the builder, build() on empty bounds would probably throw; that is beyond this rename, but it is worth checking. I should also check whether the finished PolylineOptions is ever passed to the map. I am not changing that either way. Finally, onCreate and onResume are called in setup, and I should look at whether onPause, onDestroy and onLowMemory are forwarded elsewhere.

Other files need the same treatment, or the build will still fail. ExtractFragment uses refreshLayout.o(), t4(args) and K1() where the platform's isRefreshing, setArguments and getArguments belong. Its import of ExtractListener has to point at app.rest.extract. Its callback overrides must match the listener's own method names, onPage and onLastPage. It also has to call sendReport on its loader and onSetClickToolbar on its handler. I also need to search the rest of the project for other calls to these unclear names.

The first test is that the module compiles against the standard Maps library. Beyond that, a test should confirm that a debit shows one marker whose title is the formatted timestamp, with the camera zoomed to zoomLevel. It should also confirm that a route gives the default marker to the point counted first and hue 240 to every later one. Lastly, the camera should end up fitting all route points with 100 of padding.